The code is full of casts that do nothing, such as casting the result of `TypeCasts.castOrNull` back to `MapiProperty` in `isOutlookMessage`. They add noise and compiler or IDE warnings and hide where a real conversion happens. These casts should go, with behaviour left exactly as it is.

Today `isOutlookMessage` looks up tags 1703966L and then 1703967L in `this.properties`. It passes each result through `TypeCasts.castOrNull(..., MapiProperty.class)` and then casts that result again to `MapiProperty`. It returns true as soon as either lookup gives a non-null value. The outer cast compiles cleanly without it, which suggests `castOrNull` already returns the type named by the class argument, so that cast checks nothing. I drop it and keep the `castOrNull` call itself, because that call still does the type-checked conversion that yields null on a mismatch.

The same cleanup runs across the codebase. It covers `TypeCasts.as` results, `(long)` on values that are already long literals, and casts on `get_Item` results whose element type already fits. In each case I drop only the casts the compiler shows are unneeded. Casts that narrow to a real subtype, like `(MultipartBody)`, stay. A test should confirm that `isOutlookMessage` still returns true when either tag is present.